Robolectric tests leave UI objects alive after they finish with them. The Drawer picker activity started from the player is finished but never taken through its lifecycle teardown, and popup menus stay open. Later steps and tests should run against a clean state, not against leftover activities or popups.

Today the Start test builds the Drawer with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Calling picker.finish() just marks the activity as finishing. Robolectric does not drive it through onPause, onStop and onDestroy on its own, so the picker probably keeps its listeners, handlers or any media bindings alive while MediaHost.idle(3) and the VLThread pass run. I keep the ActivityController from setup() and, after finish(), call pause().stop().destroy() on it so that teardown really happens before the player is checked. Going through the controller is the way to get those callbacks. Doing it after the item click and finish() keeps the selection path the same as before.

The same cleanup applies to the tests that pick an item from ShadowPopupMenu. PlayerTest and ListsTest should dismiss the menu after firing its click listener. Other tests that build activities or popups still need a look for the same leak. A test should pin down that the player still gets the selected song once the picker has been fully destroyed.